Several doc comments in the device settings helper, and in other modules, describe where code came from or how it was written ("moved here from the pieces", "written from the callers' names") instead of what it does. These notes mean nothing to a reader and clutter the docs. The comments should describe behaviour only. The useful warnings, such as request field names that still need checking against the cloud, must stay, stated plainly.

In DeviceSettingHelper, the section comments above the image and detection requests and above the alarm time plan requests say the requests were moved here from elsewhere, and in the first case which ones were written from their callers. That is bookkeeping, not documentation. The same kind of note sits in the doc of SetPushEventListCall and in devReqSetDetectionIds, where linkage_track_enabled is described as "written from the callers' names". Those two differ from the section headers. They carry a real caveat: the request names are unconfirmed and should be checked against the cloud. So I can't just delete the phrase. I reword it so it says the names are guesses from the callers' names, to check against the cloud. The section headers shrink to naming the page whose requests follow.

This is comment-only work, so no behaviour changes and there is nothing for a test to pin down beyond the build still compiling. The same provenance phrasing appears across many files, including EmojiUtils, ShareDeviceUtils, the presenter interfaces, BlueToothViewModel, CloudStorageViewModel, ShareServiceImpl and others. I sweep them together so the wording is consistent. Where a note also says who calls the code, such as the home tab's batch upgrade entry or ShareService.updateDeviceShareInfo, I keep the caller as context and drop only the part about how the code was produced. Further files probably need the same pass and still need a look.